The feedback data-source interface names its accessors onStart2 and onPause2, which read like Android lifecycle callbacks but actually return the selected option states and the typed feedback text. The activity's private helpers have the same problem. The names should say what each method does, so the submit flow can be read without confusion.

FeedbackSubmitter.submitFeedback pulls the option-state map from dataSource.onStart2() and the feedback text from dataSource.onPause2(). Neither has anything to do with onStart or onPause, and AnswerFeedbackActivity implements them as plain getters returning optionStates and feedbackEditText.getText(). The activity also has onResume2, which binds views and is called from onCreate, and onStop2, which sets the submit button's enabled state from textEmpty and noOptionSelected. I want getOptionStates, getFeedbackText, bindViews and updateSubmitButtonState instead. Renaming is better than adding descriptive wrappers around the old names, because those would keep the misleading lifecycle-like names in the interface.

This is a rename only, with no change in behaviour. Every implementer of FeedbackDataSource has to be renamed along with the interface, and the calls in refreshSubmitState, the option-change handler and onCreate must follow. I should search the project for any other implementers or callers, probably only the activity. The compiler will catch anything I miss, and existing submit-flow tests should pass unchanged.